The network callbacks send results to presenters tagged with bare integers such as 35 and 138. Each presenter's switch has to repeat these numbers by hand, which makes the code hard to read and easy to get wrong. Both sides should refer to each request type by a shared, readable name.

In the after-sale confirm presenter, callBackMessage switches on msg.what and matches the literals 35 and 138. From the branches, 35 handles the default-address response and 138 handles creating the after-sales order. The engine implementation sets message.what to similar literals, and other presenters hard-code the same numbers. For example, WriteOrderPresenter also uses 35 for the default address. Nothing ties a sender to its receiver except the repeated number, so a typo or a renumbered request would quietly route a response to the wrong branch or to none.

I'm going to refer to the codes through a shared MessageWhat class in a msgwhat package under netmanager, with constants such as defaultAddress and createAfterSalesOrder. They have to be compile-time constants, static final ints, or the switch cases won't compile. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. That includes duplicates: defaultAddress has to be 35 everywhere. I'll update the engine's senders and every presenter together, and check that no literal codes are left. A test should confirm that each constant equals its old number and that the constants are all distinct.